When a pledge is initiated, the fee query and the submitted order leave out the term days, end date, entered amount and shareholder account. The screen fills bean fields that the request builder never reads. These values must reach the outgoing request so the broker gets a complete order.

The fee query in PledgeInitFragment builds a fresh PledgedBean with orderType "32" and functionCode "YJFYCX". It copies remainDays and endDate from the incoming pledgedBean into fields of the same name. The order bean built from the inputs puts the money into `money` and the shareholder into `holderCode`. The shared packet code reads other fields. MakeMdbfPackage puts `holderAccount` into tag 190. Trade0591Presenter says the builder sends `bondAmount`, meaning the term's days, in 402. So the values I set are probably dropped.

I could make the builder read these field names instead. But the builder is shared, and PledgeRepurchaseFragment and PledgeAddFragment are moving to `holderAccount` and `orderKind` too. Pointing every screen at the fields the builder already reads is simpler. So remainDays goes into `bondAmount`, endDate into `productCode`, money into `initialAmount`, and the holder code into `holderAccount`. Putting an end date into `productCode` looks odd. I still need to check that the 0590 query builder really reads the date from that field. The source side still reads `holderCode`, `remainDays` and `endDate` from the incoming bean. A test should check that the outgoing packet carries the holder code, days, end date and amount in the right tags.